The download config-file writer still depends on the old storage.AppDirectory helper, which the codebase is moving away from in favour of k20.AppDirectory. It should use the new helper so that directory setup stays consistent with the rest of the app and keeps compiling.

Today DownloadCfgFile imports storage.AppDirectory. When the config file's parent directory is missing, it calls AppDirectory.initDirectory with the app context and a null sub-path to prepare the app storage root. Then it runs mkdirs on the parent and logs the result. If the directory still cannot be made, createNewFile throws IOException and the method returns false. Other classes are being moved to k20.AppDirectory, where the old prepare and createDirectories calls become getStorageDir(context, null). So here I switch the import and call getStorageDir the same way. It is called only for its side effect of making sure the storage root exists. Its return value is ignored, and the mkdirs and logging flow stays the same.

One thing still needs a look. I should confirm that getStorageDir with a null name really creates the base directory, as initDirectory probably did. If it only resolves a path and creates nothing, the parent mkdirs still covers the gap. I should also check for any remaining storage.AppDirectory imports in this module.

A test should remove the parent directory, then write a config and check that the file exists and the method returns true.